Crash reports currently give no way to tell whether a screen refreshed its data before the crash. The activity's customKeysLogger field is meant to receive the refresh notification from SportDataActivity.refreshData, but the test helper that sets it is typed as a screen tracker rather than the crash-key logger. The wanted outcome is that each data refresh leaves a line in the crash report's log.

The helper setCustomKeysLogger in BaseActivityFields assigns activity.customKeysLogger. It currently takes a ScreenTracker, and its doc comment says this is the ScreenTracker whose onRefresh SportDataActivity.refreshData calls. That ties refresh notifications to screen tracking rather than to the crash reporter. The field's name suggests the crash-key logger belongs there. CustomKeysLogger already wraps CrashReporterApi and sets string keys per activity state. So I am adding an onRefresh to it that calls crashReporter.logMessage("Data refresh"). I am also retyping this helper's parameter, its import and its comment to CustomKeysLogger.

I prefer this to keeping ScreenTracker and forwarding to the crash reporter from there. The refresh line belongs to crash reporting, and CustomKeysLogger already holds the crashReporter dependency. Some things still need a look: the declared type of customKeysLogger on BaseRalraVikActivity, any injection bindings, and other callers of this setter that pass a ScreenTracker. Those probably have to change to match, or nothing will compile. A test should inject a CustomKeysLogger backed by a fake CrashReporterApi and trigger refreshData. It should assert that "Data refresh" is logged exactly once per refresh.